The busy-toggle code in the options menu compares driver status codes against bare numbers (32, 16, 64, 1), both in toggleBusyStatus and in the BUSY button logic, and the comments repeat those numbers. A reader cannot tell which status each number means without looking elsewhere, and the two places must agree by hand. Please make this code speak in terms of the named statuses (open, busy, closed for balance, closed from the office) so intent is obvious and the code follows the status definitions. Behaviour must not change. The menu-building loop variable is also too terse.

Today toggleBusyStatus reads the current code from StatusForm.getInstance().getStatusCode(). It returns false without sending anything when the code is 32 or 16. Otherwise it sends 1 if the code is 64 and 64 for anything else. The BUSY branch of the menu loop repeats the same 32/16 exclusion to decide whether the button appears at all. It then picks the "STATUS_FORM_OPEN" text and icon '\ue8f9' when the code is 64, and "STATUS_FORM_BUSY" with '\ue034' otherwise. The logic is fine. The trouble is that the meaning lives only in the reader's memory, and the comments ("64 becomes 1… 8 becomes 64") just restate the numbers.

StatusForm owns these codes, so I want to use its named constants: STATUS_CODE_CLOSE_BALANCE for 32, STATUS_CODE_CLOSE_FROM_OFFICE for 16, STATUS_CODE_BUSY for 64 and STATUS_CODE_OPEN for 1. The mapping of 32 and 16 to those two closed states, and of 64 and 1 to busy and open, is my reading of what the numbers mean. Before I swap anything, I need to open StatusForm and confirm each constant is defined there with exactly the value it replaces. If any value differs, this stops being a pure rename and silently changes which statuses can be toggled. I'd rather reference StatusForm than add local constants in this class, because a second copy of the values would drift.

I also considered pulling the shared "can toggle" test into one helper that both toggleBusyStatus and the button branch call. The comment in the BUSY branch already says it mirrors toggleBusyStatus so the button is hidden exactly when pressing it would do nothing. A helper would enforce that. I'm keeping the scope narrow, though: named constants in both places, and comments reworded to name the statuses. Closed for rest hours is the example of a non-busy code that becomes busy. The two conditions stay written as negations of each other, as they are now.

While I'm in the loop I'll rename the iteration variable s to position. It is an entry of vectorPositions, and every Comparator.compare call in the if/else chain uses it. The rename is mechanical. The branch order, the reduced-mode checks, the getter-based lazy creation and the duplicate-contains check all stay untouched. That keeps the menu order and visibility rules exactly as they are.

Edge cases are only about the values. Any status other than the two closed ones must still map to busy, including unknown codes, because the ternary's else arm is unchanged. The busy code must still be the only one that shows the "OPEN" label and maps to the open code. The label and icon are reset on every show because the button is cached. That stays true, since only the comparison operands change.

A test should pin down toggleBusyStatus for each case. It should return false and send nothing for closed for balance and closed from the office. It should send the open code when busy, and the busy code when open or in some other state such as closed for rest hours. For menu building, it should check that the busy button is absent in the two closed states. It should also check that the button reads "OPEN" with '\ue8f9' when busy and "BUSY" with '\ue034' otherwise. Running those tests against the numeric behaviour first, then again after the change, shows the refactor is neutral.